The premium subscription presenter, like the other presenters, still uses the old promise callback names and the old view-action override name. The shared promise and presenter APIs have been renamed, so this presenter no longer builds and must move to the new names.

Today the presenter chains fetchSubscriptions() with then and catchError. On success it formats the start and next-charge dates, where a missing planExpirationDate gives an empty string, and emits loadSubscriptionPlan. On error it emits hidePlanView. It also overrides handleViewAction. The promise type now exposes onFulfilled and fail in place of then and catchError, and the base presenter's hook is now performAction. The sibling presenters are moving the same way: ProfileStatsPresenter, LevelingFormPresenter, PhoneValidationPresenter and ProfileMidMenuSettingsPresenter. LevelLandingPresenter also moves from dispatchAction to dispatch.

This is a pure rename, so the closures' bodies and result emissions stay exactly as they are. I'm not adding shims or aliases, because every caller is being updated together. Other presenters not yet converted still need a look so nothing keeps the old names. A test should check that a successful fetch still emits loadSubscriptionPlan with dates in the dd/MM/yyyy start format. It should also check that a failed fetch emits only hidePlanView, and that performAction is what the base class now calls.